The track-info runnable and callbacks remove and show dialogs by bare numbers (3 for the progress dialog, 2 for the info dialog). They should refer to the activity's named dialog ids instead. That keeps the flow readable and stops the numbers from drifting apart if an id ever changes.

Today Audio554485_ShowTrackInfoRunnable calls removeDialog(3), fills the track-info fields, sets showingTrackInfo and then calls showDialog(2). Audio554485_TrackInfoReadyCallback and Audio554485_TrackInfoFailedRunnable use the same literals. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes can't reach them and hard-code the values. One caller changing by itself would quietly break dialog handling.

My plan is to drop private from those two constants, leaving them package-visible, and reference Audio554485.DIALOG_GETTING_TRACK_INFO and Audio554485.DIALOG_TRACK_INFO in all three helpers. I'll also reword the comments that mention "dialog 3" and "dialog 2". A getter or a copy of the constants in each class would work too, but the package-level constant is simpler and keeps one source of truth. The values stay 2 and 3, so behaviour is unchanged. A test only needs to check that the progress dialog is removed and the info dialog shown with the same ids as before. In the same area, the storage-permission switch on 1, 2 and 3 should use its REQUEST_STORAGE_PERMISSION_* names too.